SplashScreenTest keeps its own private helper that reads the message of the latest AlertDialog. Other screens' tests, starting with the new office-list test, also need to check dialog messages. Each test class would then carry its own copy of that helper. All tests should read the last dialog's message the same way, from one shared place, so the screens' tests stay consistent and short.

Right now SplashScreenTest has a private message() helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, finds the TextView with android.R.id.message, and returns its text. The two permission checks use it. One checks the rationale text "Service Permissions are required for this app". The other checks that the settings dialog's text starts with "You need to give some mandatory permissions". The new ListSoffTest imports the dialog shadows and probably wants the same lookup for its update-check dialogs. Copying the helper there would start duplication across every screen's test.

AppRun already acts as the shared runner, with startApp, page, bridge and idleUntil. So I'm putting alertMessage() there, next to page(). It calls findViewById straight on the latest dialog and does not cast to AlertDialog, so it also works for any Dialog whose layout has android.R.id.message. If there is no dialog, the call on it fails loudly, and if it has no message view the !! does, which a test wants. In SplashScreenTest I remove the private helper and call AppRun.alertMessage() at both assertions. The expected strings stay exactly as they are, so the test checks the same behaviour as before. AppRun needs new imports for TextView and ShadowDialog. After the change, SplashScreenTest's own AlertDialog, TextView and ShadowDialog imports may be unused; I need to check them.